Several getters in the authentication database helper store the value they read in a local variable named user_name or user_name_type, even when they fetch a login state, a token or a profile-update flag. These names mislead anyone reading or debugging the class. Each local should be named for what it actually holds. Behaviour stays exactly the same.

Three getters copy column 0 of a single-column query into a local variable and return it. The login-state getter selects the Type_state column from Api_login_Table. The token getter selects token from DB_Table, and get_profile_state selects profile_update. All three call that local user_name or user_name_type, probably left over from copying a username getter. I'll rename them to login_state, token and profile_state. The renames are purely local, so the SQL, the cursor handling, the close call and the return values all stay the same. Callers see no difference, and no test needs to change beyond confirming each getter still returns its column. I'm leaving other existing issues alone here, such as skipping the moveToFirst result check, to keep this change purely cosmetic.

In the same spirit, I'm tidying the font helper that goes with this change. Its return_font declares the final Typeface my_font on one line and assigns it on the next. I'm folding that into a single initialised declaration, which changes nothing about what it returns.